Counts shown in "w" (ten-thousands) form with two decimals come out wrong. A value just below the next whole ten-thousand, such as 1239999, prints a garbled "1231.00w" instead of "124.00w". Large counts can also show a wrong last digit. The output should be a correct, properly carried two-decimal figure.

In this branch the code prints the whole part as of/10000 through formatThousands. It then works out the fraction separately in float, as of/10000.0f minus of/10000, and formats that with "#.00". That has two faults. First, when the fraction rounds up to a whole unit, "#.00" renders it as "1.00", and that gets glued onto the unrounded integer. So 1239999 becomes "123" plus "1.00". Second, float keeps only about seven significant digits, so big counts lose the hundredths. Switching to double alone would fix precision but not the missing carry.

So I round once to hundredths of ten-thousands with Math.round(of / 100.0). The whole part and the fraction both come from that one number. hundredths % 100 stays under 100, so the fraction never formats as "1.00", and any carry goes into the integer part. hundredths is a long, so I still need to check that formatThousands accepts a long argument. Math.round rounds halves up, while DecimalFormat's default is half-even. Exact halves are rare here, but worth noting. Tests should pin 1234567 to "123.46w", 1239999 to "124.00w", and a large count where float used to drift.